The BGM chunk manager does not build against the helpers it depends on. Several call sites use signatures that the current amplitude cache, the coroutine lambda classes, the progress forwarder and the integer-to-float level map do not actually offer. Related files in the BGM area (the main chunk manager, the Lottie tutorial callback, the SD-card dialog) have the same kind of mismatch. I want this file to compile and type-check again with the same runtime behaviour: restoring chunks with progress, loading cached amplitudes, and computing per-index levels with a cache lookup.

Right now `BgmChunkManager` makes several calls that do not match the real APIs. `AmplitudeCache.makeKey(file)` passes a `File`, but the cache key is built from the file's length, last-modified time and absolute path, so I will pass those three values directly. The comment above the call already describes that key. `AmplitudeComputeLambda(this)` and `GetRangeLambda(header.length, key)` each leave out a trailing constructor argument. These classes probably take a continuation slot the way suspend lambda classes do, so I pass `null` there. The same pattern applies to `MainChunkLoadLambda(this, null)` in the main chunk manager.

Passing a `GetRangeLambda` instance straight to `withContext` also needs its type to read as `suspend CoroutineScope.() -> IntArray?`. I will cast it and import `CoroutineScope`. The `DispatchFunction13` wrapper, built with `15`, goes to `restoreChunks` as a progress callback, so I cast it to `(Float) -> Unit`. I am choosing casts over rewriting these as inline lambdas because that keeps the existing classes and their dispatch behaviour exactly as they are. I still need to check that each class really implements the function type it is cast to, or the cast will fail at runtime.

For the level lookup, `levelCache.value.getValue(v)` becomes `levelCache.value[v]`. The code that follows treats any result that is not greater than `0f` as a miss and computes it, so a get that returns a default on a missing key fits. A throwing `getValue` would not, and `IntFloatMap` probably exposes only the operator form. The main chunk manager needs the same fix.

A test should check that the level for an uncached index is computed and then served from the cache. It should also check that a `peakLevel` of zero or below yields `0f`. Finally, the restore path should still report progress through the forwarded callback.